Choosing a sound device in the settings has no effect on the tracks the player plays. They always go to the machine's default sound device, whatever the user picked. Tracks should play on the chosen device, so that audio comes out where the user expects.

Right now TrackPlayerImpl creates its own JavaSoundOutput inside the class. So nothing else in the program can reach the sound output that tracks actually play on. SettingsChanges passes a chosen audio output on to the player controller, but the track player's private output never hears about it. It keeps asking AudioSystem for the default clip. The fix is to have a single shared JavaSoundOutput in Koin, bound as SoundOutput, and pass it into TrackPlayerImpl through a new fourth constructor parameter. SettingsChanges then takes the same concrete instance and sets a mixer name on it. I register it as one single bound to both types, not as two declarations. That way the instance settings writes to is the same one the player reads from.

Each get() argument is resolved by the parameter type in its position. So the extra get() for TrackPlayerImpl resolves to SoundOutput, and the desktop SettingsChanges registration needs one more get() as well. Edge cases: with no name chosen, or a named mixer that is gone, the output should fall back to the default device. A test should choose the device in settings and then check that the JavaSoundOutput from Koin carries that mixer's id.